When a download's notification is first shown, or is rebuilt after it showed the completed layout, its progress bar starts at zero no matter how far the download has actually got. The bar and its percentage text should show the real progress from the very first update.

In updateProgress, a fresh Notification is built whenever none is stored for the id or the stored one's contentView uses a layout other than downlaod_sys_notification, for example the completed layout that markComplete sets. That new RemoteViews gets the task name and a progress bar fixed at 0 out of 100. The percent argument is ignored on this path, and the downloadProgressText view is not set. So the first notification a user sees, or the one rebuilt after the completed layout, claims 0% even when the transfer is well along, and it stays that way until the next update arrives.

The fix is to build the new view straight from percent: set the progress bar to it and write the matching percent string into downloadProgressText. That way the fresh-build path and the regular update path agree. I also need to correct the comment that says it starts at 0%. The update path that reuses an existing notification probably already sets both views, but that still needs a look. A test should call updateProgress with a non-zero percent when no notification exists yet, or after markComplete, and check that the posted notification's progress bar and text both show that value.